In CVideoPlay, the method that closes the video activity is called NotifyUnity, but it only calls finish() and never notifies Unity. The name misleads anyone reading the playback error paths. It should be renamed so it says what it does, with behaviour unchanged.

CVideoPlay has a small helper, NotifyUnity, whose whole body is a call to finish(). It is called from the IllegalArgumentException, IllegalStateException and IOException handlers around media setup, where playback cannot start and the activity should close. The name suggests a message goes back to Unity, which does not happen. Someone could rely on that, or go looking for a callback that does not exist. I am renaming it to OnFinishPlayVideo to describe the real outcome: video playback is over and the activity ends.

This is a pure rename. I am not adding a real Unity message, because that would change behaviour beyond this task. Every call site in the three catch blocks has to use the new name. I should also search the rest of the project for other callers of NotifyUnity, in case one still expects the old name. There is no logic to test beyond checking that a failed prepare still finishes the activity.